The channel-list LiveData for a group is written against cryptic names: j_2, c and a for the RxJava types, and m, j, d and g for the methods. Nobody can tell what it does without guessing what each letter means, and the project cannot build against the normal RxJava 3, RxAndroid and AndroidX LiveData libraries. I want this class rewritten in the real public API names. Behaviour must not change: background scanning with results delivered on the main thread, an empty list on failure, and the load cancelled when the LiveData goes inactive.

Today the loader builds a single-value stream with j_2.b. The emitter checks d() before calling a(...) with the result of SearchUtils.getChannelsByGroup. The chain then calls m(a.b()) and i(g.a.a.a.b.b.b()), passes success to this::m and errors to this::onError, and starts with j(). The result is stored in a field of type c. cancelLoading checks d() and calls g(), and a protected j() override calls cancelLoading. Read against RxJava and LiveData, these map to Single.create, isDisposed, onSuccess, subscribeOn, observeOn, doOnSuccess, doOnError, subscribe, Disposable, dispose, setValue and onInactive. The letters hide all of that.

I will map each call one-for-one instead of redesigning the loading, for example by moving it to a coroutine or an executor. The comments already describe the contract: each call overwrites the disposable, and the caller cancels the previous load first. The sibling search LiveData and the fragments are being converted the same way, so keeping one pattern across them matters. For the schedulers, I take a.b() to be the io scheduler and g.a.a.a.b.b.b() to be the Android main-thread scheduler. The search class maps its a.a() to computation, which fits that reading. Single.create needs an explicit List<Channel> type argument, because otherwise the this::setValue reference cannot infer the element type.

There are some edge cases to keep. The emitter must still skip emitting once it is disposed. onError must still set an empty ArrayList rather than null, and still print the stack trace. cancelLoading must stay null-safe and must not dispose twice. The override has to use the real name onInactive, or LiveData never calls it and the scan keeps running after the observers leave. setValue must stay on the main thread, which observeOn ensures.

Other files need the same renaming: SearchResultsLiveData, LiveChannelFragment and OptionsActivity, plus the imports and build dependencies, which still need a check. A test should pin down three things. A successful load delivers the group's channels to an observer. A failure delivers an empty list rather than null. Going inactive, or calling cancelLoading, disposes the subscription so that no later value arrives.